The startup-task classes for logging, Hibernate ORM, Vert.x HTTP and WebSockets are hard to read because they are full of redundant casts. Values are cast to their own type, or cast through Object first, for example `(SmallRyeConfig) (Object) ConfigProvider.getConfig()` or `((boolean)false)`. The logging setup class also imports `java.util.List` only to support those casts. I want these classes to read like ordinary Java: keep the casts the compiler needs and drop the rest. Startup behaviour must not change. The goal is code that is easier to review and maintain.

In the logging startup task, `deploy_0` fetches each config mapping through `((SmallRyeConfig) (Object) ConfigProvider.getConfig())`. It then calls `recorder.initializeLogging` with every argument wrapped in a cast. This applies even to a local of `DiscoveredLogComponents`, to plain literals such as `false` and `true`, and to `null`. Across the other startup tasks the same pattern appears. There are `(Object)` casts on values passed to `context.putValue`, `(String)` on string literals, and `(List)`/`(Map)` on locals that already have those types. There are also extra aliasing locals like `listArgument` or `consumerList`, which exist only to re-cast something already typed. None of this changes behaviour. It is noise, and it hides the few casts that matter.

The rule I follow is to keep a cast only where the declared type is weaker than the parameter type. `logRuntimeConfig` and `logBuildTimeConfig` are declared `Object`, so they still need `(LogRuntimeConfig)` and `(LogBuildTimeConfig)`. `loggingValue` comes from `context.getValue`, so it keeps `(RuntimeValue)`. `ConfigProvider.getConfig()` still needs the downcast to `SmallRyeConfig`, just not the hop through Object. `components`, `launchMode`, the handler lists and `namedCategories` are passed as they are. The `null` goes in bare, because the parameter it fills is a reference type. Once those casts are gone, the `java.util.List` import in this file is unused, so it goes, while `ArrayList` stays. Rewriting the classes in some other way, for example by declaring the config mapping locals with their real types, would be tidier. I hold back from that because it goes further than removing clutter.

One edge case is overload resolution. Removing a cast on an argument could, in principle, make a call pick a different overload. I need to check that `initializeLogging`, `setupPersistenceProvider`, `startServer` and `configureVertx` have one signature each, or at least that the bare argument types still select the same method. The bare `null` in `initializeLogging` is the argument most likely to cause ambiguity. Raw-type warnings may also appear where `settings` (a raw `HashMap`) goes straight into a `Map` parameter, but it still compiles. The same clean-up applies to the Hibernate, Vert.x, WebSocket and CORS tasks. Their now-unused imports, such as `java.util.Map` in the Hibernate task, need removing there too.

There is no new behaviour to pin down. The check is that every touched class still compiles without unused-import errors. The application should then start as before, with logging initialised, the persistence provider set up, and routers, the CORS handler and the WebSocket endpoint handler stored under the same context keys.